HttpService has two POST helpers that do exactly the same thing, and call sites use either one for the same endpoints, such as the favourite/like requests. The wanted outcome is a single POST entry point that every caller uses, so the duplicate can go and nobody has to wonder whether the two differ.

Right now HttpService.post3 just forwards to post2 with the same context, url, params and callback. Its own doc comment says callers use both for the same paths. In WebClassDetailActivity, three requests go through post3 with a HashMap of parameters such as contentid and content_cate, and they all handle the result by dismissing the loading dialog. BaseClassActivity and three algorithm calls in ClassificationActivity (StartRunning, startFilter, GetResultBypage) also go through post3. Having two names for one behaviour invites the assumption that they differ.

I am keeping post2 and deleting the wrapper, not the reverse, because post2 holds the real logic and post3 is only a pass-through. Every post3 call site therefore becomes a post2 call with identical arguments and callbacks. Since the forwarding adds nothing, behaviour stays the same. I should search the rest of the project for other post3 callers before deleting it, or compilation breaks. A test only needs to check that these requests still send the same parameters and still reach their callbacks.